In the order settlement cart adapter, the delivery-option click handlers cast the callback's `adapter` to the raw `BaseQuickAdapter` before calling `notifyItemChanged`. The cast does nothing useful, triggers raw-type warnings, and clutters the selection-toggling code. The handlers should refresh the newly and previously checked delivery rows directly on the adapter, with behaviour unchanged.

Both delivery selection branches read the clicked and old `ExpressDeliveryList` entries from `adapter.getData()` and flip their `setCheck` flags. They then call `notifyItemChanged` for `position1` and `oldColorPosition` through an explicit `(BaseQuickAdapter)` cast, and finally record the new `oldColorPosition` and `oldPosition`. The code already calls `getData()` on `adapter` without a cast, so `adapter` is probably typed as `BaseQuickAdapter` in the click listener signature already. `notifyItemChanged` comes from the RecyclerView adapter base class, so it resolves fine without a cast. The cast is redundant, and being raw it also drops any generic typing.

I'll drop the cast in both places and call `adapter.notifyItemChanged` directly. I'm not changing what gets notified or the order of the state updates. I'll look at the listener's declared parameter type to confirm it allows this call without a cast. A quick check should show the same result as before: tapping a different delivery option redraws only the two affected rows, the new one checked and the previous one unchecked.